The final-level win dialog builds its AlertDialog through the unclear short calls r(view), d(false) and a(). Nobody can tell at a glance what they do. Make the builder say plainly that it sets the custom view, is non-cancelable, and creates the dialog, so the intent is clear and the code is easier to maintain.

Right now LastLevelWinDialog.show inflates its layout and passes it to an AlertDialog.Builder using the TemaDialogos style. It then chains r(view), d(false) and a(). Going by their arguments and how the result is used, these probably set the content view, turn cancelation off, and build the dialog. The names hide all of that, and eight other dialog classes use the same pattern. I am replacing the chain with the standard setView(view).setCancelable(false).create(). I keep the call order, and I keep the argument false, because the dialog must stay modal until the player taps boton_menu.

The same one-line substitution is going into the sibling dialogs. RecordsDialog keeps setCancelable(true), and in OptionsDialog the call order is reversed. Nothing else needs to change: the builder still returns an AlertDialog, and it is created before the listeners that capture it. A test should confirm that the dialog is not cancelable, shows the inflated view with tiempo_total and mejor_tiempo filled in, and that the menu button dismisses it and runs the menu callback.